The text size picker, the language picker in settings and the audio/download quality picker each build the same three-choice dialog by hand: inflate the choices layout, look up each choice view, set its label and click handler, and hide unused slots. This duplication is error-prone and tedious to maintain. The goal is one shared way to build such a choice dialog that all three screens use, with no change in behaviour.

Right now TextSizeDialog creates a Dialog, sets R.layout.dialog_choices, finds tv_choice1 to tv_choice3, labels them small, normal and large, and wires a listener to each. The first two set the AtomicInteger to 2 or 3 directly, and the third uses ClickActionListener(size, 13). SettingActivity.showLanguages does the same with two choices and hides tv_choice3 by hand. SettingQualityActivity does it with three quality listeners. DialogUtils in app.ui already exists for showing dialogs, so I will add a static choices(Context, int[] labels, View.OnClickListener...) there. It inflates the layout, loops over the three ids, sets each slot VISIBLE or GONE depending on whether there is a label for it, and applies the text and listener. Each caller passes the same labels and listeners in the same order it uses today. That keeps the selection behaviour the same, and the save and cancel wiring stays in the callers.

A varargs method is better than separate one-, two- and three-option overloads, and better than passing a map of ids. It also takes over the manual GONE the language dialog needs. One edge case: listeners is indexed by the labels' positions, so a caller that passes fewer listeners than labels would hit an index error. A check or a comment may be worth it. Because the new code sets VISIBLE explicitly, it no longer relies on the layout's default visibility. TextSizeDialog then no longer needs its TextView import. A test should confirm that the text size dialog shows all three labels, that each tap stores 2, 3 and the ClickActionListener result, and that the language dialog hides the third choice.